The tabs bar still refers to its delegate through the type name `ComponentFactory4`. That name says nothing about what the object does. Across the codebase, the same object is being adopted under its session-oriented name, `Session4`, in the inline auth view, the rolling-number specs and factory, and the overlay text setup. Leaving this class on the old name keeps one more call site out of step. Callers that pass a delegate into `setDelegate` would then have to work with two names for one thing. The tabs bar should accept and use the delegate under the same type that the rest of the code now uses, and its behaviour should not change.

Today DefaultTabsBar keeps an Optional delegate that is set through setDelegate. It casts that delegate to `ComponentFactory4` in three places. The first is when it inflates a tab, to ask `supportsTabStyle()` and pick between the 2022 fixed layout and `tabLayoutRes` in the redesigned, non-alt-style branch. The second is in `applyTabStyle`, which also calls `supportsTabStyle()` as a guard. The third is later in `applyTabStyle`, where it calls `applyFontAttributes(...)` with the built font attributes, the context and the text view. The import of `ComponentFactory4` exists only to serve these casts and the setDelegate parameter type.

What I need is consistency. Other classes now treat the same supplied object as `Session4`. That includes the inline auth view's constructor parameter, the rolling-number code that calls `createTypeface` and the static `computeFontSize`, and the overlay code that calls `attach`. So the class that exposes `supportsTabStyle` and `applyFontAttributes` should be referred to as `Session4` here as well. If setDelegate kept the old parameter type, any caller that already holds a `Session4` would fail to compile or would need a cast.

I considered two other options. One is to keep the old name and add an adapter. The other is to make the Optional a typed `Optional<Session4>` so the casts go away. Both go beyond what is needed. The field's generic type and the `Object obj` local are outside this edit, so I keep the casts and just swap the type in them. I also swap the import and the setDelegate signature, and keep the parameter name `componentFactory4` for now. Renaming the parameter would be cosmetic, and other files keep the same variable name, so this stays uniform with them.

As for edge cases, the logic is unchanged. The nested ternary choosing between `youtube_tab_layout_base_2021`, `youtube_tab_layout_fixed_2022`, `tabLayoutRes` and `scrollableTabLayoutRes` keeps the same conditions. So does the guard in `applyTabStyle`: redesigned, delegate present, `supportsTabStyle()` and `YouTubeAppCompatTextView`. The typography override is still only applied when `tabMode == 2` and `useHighlightBackground` holds. The one risk is a cast failure at runtime, if whatever is passed into setDelegate is not actually a `Session4`. The signature now enforces that at compile time, but callers of setDelegate still need a look to confirm they pass the right type. I should also check that `Session4` really declares `supportsTabStyle` and `applyFontAttributes` with matching signatures.

For tests, I would pin down three things. First, with a `Session4` delegate whose `supportsTabStyle()` is true in redesigned, non-alt-style mode, a new tab inflates the 2022 fixed layout. Second, `applyTabStyle` forwards to `applyFontAttributes` with the context and text view. Third, with no delegate set, neither path calls into it and the layout falls back to `tabLayoutRes`.